In the plugin's startup code, the lookup tables for enchantments, dye colors, banner pattern types, potion effect types and firework effect types are each built by a separate hand-written loop that does the same thing: key every value by its name in the stripped form /items lists it in. Five near-identical loops are tedious to read, and it is easy for a new one to forget the stripping step. This should be cleaned up so the tables come from one shared piece of logic and behave exactly as they do now.

Right now, in the startup method, after loading the messages I build five maps by hand: enchantments, dyeColors, patternTypes, potionEffectTypes and fireworkEffectTypes. Each one creates a HashMap, loops over the type's values(), and puts each value under Utils.strip of its name. There is one comment, above the first map, saying that every map is keyed this way because that is how /items lists the names. The only difference between the loops is how the name is read. Enchantment and PotionEffectType use getName(), and the three enums use name(). The colors map below is different: it is filled with literal keys like "aqua" and "black", so it is not part of this pattern.

The duplication is the whole problem. Five copies of the same loop add up to about twenty lines that hide the real differences, and the shared rule about stripping names lives only in that one comment. I want a small private static generic helper. It takes the values array and a Function<T, String> that returns the raw name, applies Utils.strip, and returns a filled HashMap<String, T>. Then each call site is one line with a method reference such as Enchantment::getName or DyeColor::name. The comment moves into the helper's javadoc, where it covers every caller. I thought about passing Class objects and using getEnumConstants, but Enchantment and PotionEffectType are probably not enums, and their names come from getName() rather than name(). Taking the array plus a name function handles both kinds without reflection. I keep HashMap as the return type because the constructors of the command executors that take these maps probably expect HashMap. That is worth checking, but keeping the type avoids any change there. I need to import java.util.function.Function.

The behaviour should stay identical. Insertion order is still the order of values(), so if two names strip to the same key, the last one still wins, just as before. Any null handling inside Utils.strip or getName() is unchanged, because the same calls run in the same order. The colors map and the executor registration are not touched.

A test should check that for each of the five types, the map the helper returns has exactly one entry per value, keyed by Utils.strip of getName() or name() as appropriate. It should also check that the command executors still get maps equal to the ones the old loops built. A case where two names strip to the same key would pin the last-wins behaviour.